The old-style base activity and the fragment-based base activity each keep their own copy of the same helpers: the short toast, starting an activity, the slide-in/slide-out transitions, and the back key that finishes with the closing animation. The two copies can drift apart, and a fix made in one is easy to forget in the other. Old pages should behave exactly like fragment pages for these things, with one place to maintain them.

Right now BaseAactivity extends plain Activity. On top of its own title bar, loading dialog and login check, it declares a public context field, a TAG set to "test", Toast_Show, Start_Activity, openActivityAnim and closeActivityAnim with the umeng_fb slide animations, and an onKeyDown override that finishes and plays the close animation on a back-key ACTION_DOWN. The header comment only says that it covers the title bar include_title, the loading dialog and the login check. So the simplest fix is to have BaseAactivity extend BaseFragmentAactivity and drop its own copies, rather than pulling the helpers into a utility class that every page would then have to call explicitly. The imports for Activity, Context, KeyEvent and Toast go away. Intent and Bundle stay, because getDataFromIntent and the rest of the class still use them.

Before I rely on this, I need to confirm that BaseFragmentAactivity really exposes context and TAG as accessible fields, and Toast_Show, Start_Activity and both animation methods with the same public signatures. Otherwise old subclasses that call them will stop compiling. I also need to check that context is assigned before BaseAactivity's own setup uses it. Moving onto a fragment activity may also change what theme or onCreate ordering the old pages expect, so that is worth a look too. A test should check that on an old page the back key finishes it with the closing slide, that Toast_Show still shows a short toast, and that getDataFromIntent still returns null when there are no extras.